In the retailer search screen, pull-to-refresh, load-more, and the reload after a retailer is edited all ignore what is typed in the search box. So a user who has searched for something and then scrolls or refreshes gets pages from the unfiltered list, mixed in with the filtered results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A server failure falls back to the locally cached retailers, but the cache can pile up duplicate entries. Paging should stay within the current search and recover cleanly from failures.

Right now onRefresh, onLoadMore and the 1999 result case in the activity-result handler all call initGetLssList with an empty string. Only typing in the search box passes a real keyword. That means the server's Keyword filter is dropped the moment the user pages or refreshes, and a comment even records this as the behaviour. The simplest fix is to read et_search through CommonClass.getEditText at each of those three call sites, the same way typing does. I could store the last searched keyword in a field instead, but reading the box keeps one source of truth with what the user sees. If the box is empty, this still gives the unfiltered list. I'll update the comments so they describe the new behaviour.

onLoadMore increments page before it sends the request. When the result is null (timeout) or success is not "true", page stays advanced, so the next load-more asks for the page after the one that failed. In both failure branches I'll step page back, but only when it is above 1, so a failed refresh of page 1 never goes to zero. The fragment gets the same treatment for consistency, and it also needs its list's complete() called on failure and on cancel.

initCacheLssInfo appends rows from lssinfotable into lssDataList without clearing it. Because the server-failure branch calls it every time, repeated failures probably duplicate the cached rows. Clearing the list before the query fixes that. Tests should check three things. After searching, load-more and refresh send the box's text as Keyword. After a failed load-more, the next call asks for the same page again. Two server failures in a row leave the cached list without duplicates.